The `DBConnectionDefinition` constructor names its last parameter `text2`, and its Javadoc repeats that name. This hides that the argument is the fully qualified name. It sits next to another parameter called `text` that holds the XML, so the two are easy to mix up. The parameter should carry a meaningful name in both the signature and the docs.

Right now the constructor takes `text` (the XML), `id` (unused), `sednaId` and `text2`, and assigns `text2` to `this.fullyQualifiedName`. Only the Javadoc and the assignment say what `text2` means. A name like that sitting beside `text` invites callers and readers to swap the two strings. The same kind of placeholder names (`flag`, `sednaId2`, `name2`, `value`) are being cleaned up across related classes, so I want this one to follow suit.

I'll rename the parameter to `fullyQualifiedName`, matching the field, and update the `@param` tag. Because the parameter now shadows the field, the assignment must use `this.fullyQualifiedName = fullyQualifiedName`. Without the `this.` qualifier the field would never be set. Java parameter names aren't part of the binary signature, so callers don't change. The unused `id` parameter stays as it is, since removing it would alter the signature. No new test is needed beyond the existing ones confirming that `fullyQualifiedName` is still populated.